The image fade-in in LoadingImageView starts its cross-fade from a color written as a raw hex literal, 0x00000000. It reads as a magic number. The wider cleanup of literal values in the UI code should also make this start color self-explanatory, with no change to how the fade looks.

Right now fadeInImage takes the view's current drawable and builds a two-layer TransitionDrawable. Layer one is a ColorDrawable built from 0x00000000, layer two is the loaded image, and cross-fade is turned on. That literal means fully transparent black, but a reader has to decode the ARGB bytes to see that. The rest of this cleanup swaps similar magic values for named ones, such as styleable indices and millisecond arithmetic in TimePickerListView.

Color.TRANSPARENT is the platform's name for exactly the value 0, so the transition behaves the same. I'd rather use it than add a local constant or a resource color. A local constant would duplicate something Android already defines, and a resource adds a lookup for no gain. The only other edit is importing android.graphics.Color. There is no behavior change for a test to catch. At most, a check can confirm the first layer's color is still 0.